The generated-style binding classes, such as the ones for the agreement-terms bottom sheet, the spoon-aim dialog, the following-alarm settings screen and the purchase screen, find their child views through our own ViewFinder helpers. There are at least two of them, one in app.view and one in viewutil. This duplicates lookup code that the AndroidX view binding library already provides, and it means bindings in different modules may behave slightly differently. We want every binding to use the standard view binding lookup, so the bind behaviour is uniform and the homegrown helpers can eventually be retired.

Right now the bind method of this binding class works through a labelled missingId block. For each id it sets id, calls ViewFinder.findView(rootView, id) from app.view, casts the result to the field's widget type (TextView, CheckBox, ImageView, NestedScrollView) except for the plain View vBorder, and breaks out if the result is null, so the caller can report which id is missing. The container itself is not looked up. clContainer is simply rootView cast to ConstraintLayout. Other bindings do the same with a second ViewFinder in viewutil, and in those the result is assigned without a cast.

The problem is not a crash. It is duplication. Two project-local finders do the job that androidx.viewbinding.ViewBindings.findChildViewById already does, and keeping both means two places where lookup semantics can drift. I want each call site to go straight to findChildViewById(rootView, id) and swap the import. That keeps the missingId structure, the order of lookups and the null checks exactly as they are.

I am choosing the library call over merging the two ViewFinder classes into one. Merging would still leave us owning lookup code that the view binding dependency already covers. In this class I keep the explicit casts even though the library method is probably generic. The comment about btn_confirm promises a ClassCastException when a view of an unrelated type sits under the id, and an explicit cast keeps that promise obvious. vBorder is a plain View and needs no cast. The classes that relied on inference stay as they are.

For edge cases, I should confirm how findChildViewById treats the root. As I understand it, it searches below the root rather than matching the root itself. That is fine here, because the root is taken directly as clContainer and no looked-up id should refer to it, but I want to check that no binding looks up its own root by id. A null result still leads to break missingId, so the reporting of missing views stays the same. A type mismatch still throws at the cast. I also need to check that the view binding library is a declared dependency in every module that holds these classes. After that I search for remaining callers of both ViewFinder classes to decide whether they can be deleted.

A test should inflate the full layout and check that bind returns a binding whose fields are the expected views. It should remove one id, for example chk_service, and confirm that the missing-view error names that id. It should put a wrong widget type under btn_confirm and confirm a ClassCastException. Running the same checks on the spoon-aim, following-alarm and purchase bindings would show that the behaviour is consistent across modules.